Several local variables in the dispatching Function2 and in related classes have meaningless names like function2, floatValue and floatValue2. This makes the code hard to read and review. They should get descriptive names that say what each value is, and behavior must not change.

In SaveableFunction's invoke, the switch on kind casts the captured target differently in each branch. In case 0 the captured object is the save function. It is called with the SaverScope and the second argument, and it returns a list that is then walked. The default branch reads two floats from first and second and launches a ScrollByTask on the holder's coroutine scope. It returns Boolean.TRUE right away. Right now the names function2, floatValue and floatValue2 hide all of that. I'll rename them save, x and y, which match the roles they play in the call.

This is a rename only. Casts, call order, the launch arguments and the return value all stay the same. The neighbouring classes get the same treatment, for example the measure parameters, the StartupManager locals and the interpolate locals. Each new name must not clash with an existing local in the same switch scope, because Java cases share one block. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and the scroll branch still returns true.